The plug-in library can only list its plug-ins wholesale. Callers resolving a preset to its plug-in need to find the plug-ins whose id starts with a device-id prefix, or one plug-in by class id, falling back to name. Without this, presets cannot be tied to their plug-in.

Today PluginLibrary gathers every plug-in it has read through collectPlugins, and each caller has to filter that list itself. Preset resolution needs two queries: prefix matching on the id, and exact class-id lookup with a name fallback. I'm adding both to the library so the entries keep the order in which they were read. The lists are raw, so I cast each entry to MetadataEntry. I skip entries with a null id for the prefix test and use the existing PluginNameMatcher for names rather than writing a second rule for comparing names.

For the lookup, an exact class-id match always wins over a name match, even when a name match appears earlier in the list. A null classId goes straight to the name pass, and a null name gives no fallback, so the lookup returns null when no id matches. A test should check that the id match takes precedence, that the first name match is returned, that the prefix results keep their order, and that null ids are skipped.